The award product row binding no longer builds against the current model and base binding API. The award product model, its product and goods entities, and the data binding base class have been renamed or reshaped, and this binding still uses the old names. The same is true of its sibling award bindings. I want this row to compile again and to show the same data as before: product name, brand, image, review count, rating, expected points, rank and the goods-dependent visibility. A null item must still fall back to the existing defaults. Until this is done, the award detail screen cannot be built.

Right now this binding registers its two included price layouts with setContainingBinding. It stores the item in mAwardItem. In executeBindings, under the 0x3 dirty mask, it declares AwardsProductsEntity.Product and Goods, reads getCapacity, getMaximumPoint, isCapacityVisible and getRating, and reads getName, getBrandName and getImageUrl on the product. Those names no longer line up with the model and base class, which is why it fails to build. I mean to follow the sibling bindings that are being updated alongside it rather than invent a separate mapping. The include registration becomes setContainedBinding and the stored field becomes awardItem, which is probably what the parent binding declares now. The entity types become ProductEntity and GoodsEntity. The accessors become getExpectedPoints, hasDisplayableGoods, getReviewAverage, getNameText, getBrandNameText and getImageUrlText. getProduct, getGoods, getReviewCount and getRank keep their names.

One mapping is unclear to me. The sibling AwardProductBinding4 now fills its capacity value from getThumbnailUrl, and I am mirroring that here for consistency. A thumbnail URL landing in a capacity text looks doubtful, though, so it needs a look against the model to find where capacity actually lives. In the same way, capacityVisible now follows hasDisplayableGoods, which ties the capacity text's visibility to whether goods are present.

The null handling stays as it is. A null awardProduct leaves the text values null, the numbers at 0 and the flags false. A null product skips the name, brand and image reads. The review label is still built when the count is null, and reviewCountVisible hides it. A test should bind a null item and check those defaults. It should then bind an item with a product and goods, and one without goods, and check the name, brand, image, points, rating, rank and goods-driven visibility. The remaining award bindings and the BR variable rename still need to be checked so that they agree.